Facebook sign-in sends the user's name to the server with only spaces escaped by hand. Names containing characters like &, #, + or non-ASCII letters break or corrupt the query. The name should reach the server exactly as the user's profile gives it.

Right now FacebookAuthentication takes CurrentUser.getName(), swaps each space for "%20" and passes the result to queryer.FBAuthentication, which concatenates it straight into the query string. Only spaces are handled. An "&" would split the Username parameter, a "+" would probably be read as a space, "#" would cut off the URL, and anything non-ASCII goes through raw. PreviewFilm's CheckReservedWords does the same kind of partial escaping for film names, so the problem is not limited to this call.

I'd rather not patch in more replace calls in each caller. Encoding belongs in DBQueryer, where the URL is built. FBAuthentication will run URLEncoder with UTF-8 on the name and email, so this caller has to pass the plain name. If it kept its "%20" substitution, the percent signs would be encoded a second time. CheckReservedWords needs the same cleanup and InsertFilm the same encoding. A test should check that a name containing "+" reaches the server unchanged.